When a cache file exists but cannot be read, the FileCache base class quietly hands back an empty value. Callers cannot tell that apart from a missing file, so a bad read can wipe data. Read failures should be reported instead. Separately, saving should not leave the writer open when a write fails.

At present, load returns createEmpty() both when the file is absent and when reading an existing file fails. That second path is the danger. A caller receives an empty value, may change it and save it, and so overwrites good data with nothing. A missing file should still give an empty value. A read failure should throw, so I am replacing the fallback return with an IllegalStateException that carries the file name. I am also updating the doc comment so it states the new contract. Callers of load probably need a check to see whether any of them relied on the empty fallback.

In save, the writer is closed only when write succeeds. An IOException skips close() and leaks the stream. A try-with-resources block fixes that without adding a finally block. A write error still leaves a partial file, so the comment now mentions only that. A test should check three things: a missing file gives the empty value, an unreadable existing file throws, and a failing save does not leave the writer open.